The level check result list screen does nothing when fetching the user's level check history fails, so the user sees an empty screen with no explanation. The screen should show an error message when the fetch fails. It also must not crash or misbehave if the fragment has been detached by the time the fetch response arrives.

Right now `fetchLevelCheckResults` in `EDlevelCheckResultListFragment` gets the application context from the activity, or returns early if there is none. It then calls `EDApiUtil.fetchLevelCheckResults` with a success lambda and a failure lambda. The failure lambda is empty, so a network or server error is silently dropped. The success lambda works with the fragment directly: it builds view models, sets up the adapter, and shows an alert when the list is empty. It does this without checking whether the fragment is still attached. If the user leaves the screen before the response comes back, that code would run against a detached fragment.

I'll give the success lambda a label so it can bail out with `return@fetched` when `isAdded` is false. The failure lambda will call `activity?.showAlertDialog` with the message "レベルチェック受講履歴の取得に失敗しました". The null-safe call already covers the case where the fragment is detached. A test should check two things: a failed fetch shows the dialog, and a success that arrives after detachment does not touch the adapter.